The two composable item bodies in ProductSectionContent call the composer through single-letter methods such as A(), P(), U(), i(), K(), e0() and q(). It is hard to tell what each call does, and the comments that explain the skip check and the group pairing refer to those same unclear names. I want these calls, and the comments that mention them, to use the composer's descriptive method names, in line with the sibling screens being updated. The cached-lambda behaviour, skipping and group balancing must stay exactly as they are today.

Both branches of this Function3 follow the same pattern. If (changed & 17) == 16 and composer.A() is true, the body is skipped through composer.P(). Otherwise a group is opened with U() under a fixed key, 1712017481 or 1712045403. The code then asks i(navController) whether the controller changed and reads the stored slot with K(). If the controller changed or the slot holds the empty sentinel, it builds a new NavListContent or NavigationAction and stores it with e0(). The group is closed with q(false). Only after that does the code call a.a_2.c or AppUiUtils.SectionHeader. The logic is sound. The hard part is reading it, because every composer operation has an opaque name.

I plan to switch each call to the composer's descriptive equivalent: A to getSkipping, P to skipToGroupEnd, U to startReplaceGroup, i to changedInstance, K to rememberedValue, e0 to updateRememberedValue and q to end. I'd rather do this than only add comments, because the comments already try to explain A() and q(false) and still leave the reader guessing. The other screens, including AddToCartContent, AppNavKt and OrderScreenContent, are being moved to the same names, so this file should match them.

The risk is in getting the mapping exactly right. i() must become changedInstance, not changed, because in other files g() maps to changed, and mixing the two would alter how navController equality is checked. U() opening a replace group must stay paired with end(false), which is what the existing comment warns about. I'll update that comment and the skip comment so they name the new methods. I'll leave the group keys, the 17/16 masks, the padding values and the trailing flag arguments (24960, 235, 3126, 0) untouched. I still need to confirm that the composer type here actually exposes these methods with the same semantics.

A test should confirm four things for both branches. The remembered lambda stays the same instance across recompositions while navController is unchanged. A new one is built when navController changes. The skip path is taken only when the changed bits allow it and the composer reports skipping. The groups stay balanced, so composition completes without a group-mismatch error.